The cube settings screen still depends on a custom themed base activity, on helper classes spread across several older packages, and on an alert-dialog builder called through unreadable one-letter methods. The other activities are moving to the project's shared packages for the shape callback, effect types, image saving and pro dialogs, and to standard AppCompat and AndroidX calls. This screen needs the same move so the app builds against one set of classes. Its buy-pro and storage-permission dialogs, the custom-shape callback and the storage permission request must behave as they do now, and the dialog code should be readable.

Today SettingsCube extends ThemedActivity and implements CustomShapeListener from a callback package. It pulls EffectType from preferences, ImageSaver and ProDialogs from helpers, and PermissionCompat from permissions. In onCreateDialog it builds two AlertDialog.Builder dialogs with calls named f, b, c, d and a. One is the buy-pro dialog for id 100 and the other is for storagePermissionDialogId. From the arguments, f takes the title string, b the message, d a labelled positive button and a builds the dialog. What the single-argument c does with BuyDialogDismissListener or StorageDialogDismissListener is unclear. The listener callback showBuyDialog just calls showDialog(100). The storage check returns true at SDK 33 and above. Between 23 and 32, when WRITE_EXTERNAL_STORAGE is not granted, it asks through PermissionCompat with request code 1 and returns false.

The sibling activities are already settling on the same homes: app.state.AppState, effect.EffectType, image.ImageSaver, app.pro.ProDialogs, and AppCompatActivity as the base. If this file keeps the old imports, it holds the build on packages the rest of the app is leaving. So I repoint the imports to listener.CustomShapeListener, effect.EffectType, image.ImageSaver and app.pro.ProDialogs, and extend AppCompatActivity directly. I also swap PermissionCompat.requestPermissions for ActivityCompat.requestPermissions with the same array and request code 1.

For the dialogs I use the named AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton and create. That matches how EffectSelectionScreen is being rewritten, which keeps the dialogs consistent across screens. I could keep the one-letter calls and only change imports, but then nobody can read or safely edit this code. For the dismiss listeners I attach them to setNegativeButton labelled R.string.cancel, following the sibling. The single-argument c may not have been a negative button, so this can change what the user sees. I need to check that each listener still just dismisses, and that R.string.cancel exists in the resources.

The callback method in the listener package's CustomShapeListener is now named onCustomShapeSelected, so my override follows that name and stays final. Whoever fires the callback, probably the custom-shape picker or dialog, needs a look to make sure it calls the new name. Dropping ThemedActivity also needs care. Anything the base class did for theming or locale on creation must already happen here or through LocaleUtils, so I should check what this activity inherited before. I keep the existing "licensed" wiring in place.

A test should open dialog 100 and check the buy_proversion title, the go_for_proversion message, and the buy and cancel buttons. It should do the same for the storage dialog with storage_title, storage_msg and the ok button that dismisses. It should call onCustomShapeSelected and see dialog 100 appear. For the permission path it should check that SDK 33 returns true without a request, and that an ungranted permission on SDK 23–32 asks for WRITE_EXTERNAL_STORAGE with code 1 and returns false.